The adapter that renders comment-detail items still loads the commenter's avatar and the circle cover through the old image-request names. It sets placeholderResId, picSizeType and requestOptions on ImageRequest.Builder and reaches the loader through ImageLoader2.Holder.INSTANCE. The rest of the app is moving to one consistent image-loader API, so this adapter needs to follow. The wanted result is that both images load exactly as before: a circular avatar with its placeholder, and a small cover with 3dp rounded corners, but written against the unified builder fields and the loader's singleton accessor.

In CommentDetailAdapter, the item binding builds two ImageRequest.Builder instances. The avatar one sets a placeholder from R.mipmap.avatar_placeholder, a SMALL PicSizeType and a CircleCrop transform. The game cover one sets a SMALL size and a RoundedCorners transform of 3dp converted with DisplayUtils.dpToPx. Both call build() and then load through ImageLoader2.Holder.INSTANCE. The field names these use (placeholderResId, picSizeType, requestOptions) are not the ones the other call sites are adopting. The other call sites now set placeholderRes, sizeType and options on the builder and load through ImageLoader2.InstanceHolder.instance. I want the whole codebase on those names.

The fix is a rename only. The avatar builder gets placeholderRes, sizeType and options, and the cover builder gets sizeType and options. Both loads go through ImageLoader2.InstanceHolder.instance. I keep the values the same: the same placeholder resource, PicSizeType.SMALL, RequestOptions.bitmapTransform with CircleCrop or RoundedCorners, and the same contexts taken from the image views. I also leave the surrounding logic alone: the null checks on commentUserBean and commentCircleBean, the avatar background chosen on TextUtils.isEmpty, and the name and score text. I could add aliases on the builder to keep the old names compiling, but that keeps two vocabularies alive. Switching this file to the names the other call sites already use is simpler.

The builder and loader classes themselves are outside this file. I still need to confirm they expose exactly these fields and this accessor, and grep for any remaining Holder.INSTANCE or picSizeType use elsewhere. The compiler is the main check here. Beyond that, a quick UI test should confirm the avatar still renders circular with its placeholder when the URL is empty, and the cover still renders small with rounded corners.